The request manager's method for sending exam details is named `uploadDetails`, which doesn't say what the call really does: it submits a finished exam. Callers such as the save-confirm dialog listener should use a name that states the intent, without changing the upload behaviour.

In `SaveConfirmListener`, confirming the save sets `endIndex` to the size of `cards` and `startIndex` to the current card's test ID. It then calls `requestManager.uploadDetails`, passing the activity, both indices, the message, the exam detail endpoint and a new `UploadResultCallback`. The method name only says that data is sent. The call actually submits the exam, and this cleanup renames network calls to say what they mean; alongside it, the login code moves to `usernameEdit` and a `client` field. So I rename the method on the request manager to `submitExam` and update this call site to match.

The arguments, their order, the URL and the callback all stay the same, so behaviour should not change. I still need to check for any other callers of the old name, because leaving one behind would break the build. A test should confirm that confirming the dialog still posts the same indices and message to the same endpoint and reports back through `UploadResultCallback`.